The test harness's way of switching the simulated network on only calls onAvailable or onLost on the registered network callbacks. That is not enough for WorkManager, whose network constraint waits for the network's capabilities and blocked state. It also misses the screens that listen for the connectivity broadcast. So each test that needs a realistic network does the missing steps itself, and the download and background-job tests each do it in their own way. Going on and offline in a test should look like a real device for everything that listens, from one shared place, so every test gets the same behaviour.

Right now AppHost.setNetworkAvailable fetches the ConnectivityManager and walks the network callbacks through shadowOf(cm). It calls onAvailable when the network comes and onLost when it goes, and nothing more. Other tests make up the difference themselves. DownloadWorkerTest has an announceNetwork helper that builds NetworkCapabilities with ShadowNetworkCapabilities. It adds internet, validated, trusted, not-restricted, not-VPN and not-VCN-managed capabilities plus a Wi-Fi transport, then calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback. BackgroundJobsTest wraps setNetworkAvailable in its own setNetwork, which also sends CONNECTIVITY_ACTION so the network icon updates. Both tests extend WorkManagerTestCase. The cause is simple: WorkManager's network constraint keys off capabilities and blocked state, not onAvailable, and the activity's state view listens for the broadcast. A device does all of these things at once, so the shared host should too.

I'll fold both helpers into setNetworkAvailable. When the network comes, each callback gets onAvailable, then onCapabilitiesChanged with that capability set, then onBlockedStatusChanged(false). When it goes, each callback gets only onLost. In both directions the broadcast is sent at the end. Sending the broadcast even when going offline matches what BackgroundJobsTest did for both states. I'm not adding a separate "announce capabilities" method. Keeping one entry point means a test can't go online in a half-way state that WorkManager ignores. The tests then switch to AppTestCase, and DownloadWorkerTest calls AppHost.setNetworkAvailable(true) inside its waitUntil loop. Calling it repeatedly is harmless, since it just re-announces the same state.

Moving WorkManager tests onto the shared AppHost setup raises a reset issue. Between tests, AppHost clears singletons such as WorkManagerImpl and MlKitContext. androidx.startup's AppInitializer also caches initialized components, so it probably has to be cleared too. Otherwise a fresh test may get a stale initializer tied to the previous application. The other WorkManager-based tests, such as WsWorkerTest, move to AppTestCase as well. Whether WorkManagerTestCase is still needed, and what setup it did that AppTestCase must now cover, still needs a look.

The tests should pin down three things. Background download work reaches a finished state once the network is announced. Going offline turns the network icon orange and queues notifications, and going back online turns it green and drains the queue in order. All of this should work through setNetworkAvailable alone, with no per-test broadcast or capability code. Running these tests one after another also checks that the AppInitializer reset leaves no state behind.